Pressing back on the box preview, after a box has been looked up, empties the temporary box list, and this can crash the preview. Leaving the preview should clear the looked-up box without failing, and the preview should keep showing the box it already had.

In BoxDetailsBeforeViewModel, updateState posts newState.boxes.tempBoxes.listOfBoxes.first() to boxLiveData on every state change. The comment there already admits it assumes the list is non-empty. Going back from the preview drops the looked-up box, so the next state has an empty listOfBoxes, and first() throws on that empty list. I could clear boxLiveData to null instead. But the preview screen is still on its way out and may still read the box, so I would rather post nothing when the list is empty and leave the last posted box in place. firstOrNull() with a guarded postValue does this. super.updateState still runs either way. Since the empty case posts nothing at all, skipping it cannot overwrite a real box.

For the test, I enter the code "100000001111" on manual entry and wait for the preview's box to arrive. Then I press back and wait for tempBoxes.listOfBoxes to become empty. The test should show that nothing crashes and that boxLiveData still holds the box with productId P100.